Pressing Up on an event page opened from a link should bring up the main screen, but today it does nothing and only logs an error. The same happens on a social profile and with the event's comments button. Users get stuck on these screens.

In onOptionsItemSelected, the link case builds an Intent for MainActivity with FLAG_ACTIVITY_NO_ANIMATION and starts it through the `context` field. That field holds getBaseContext(), which is not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably throws. The catch block swallows the exception and logs it under "erro", so navigation quietly fails. Adding NEW_TASK would make it work, but it would change the task stack for no reason. Calling the activity's own startActivity is the right fix. I keep `context`, because LoadEvent still takes it, and I drop the comment that claims it is kept for this navigation.

SocialPerfilController has the same context.startActivity pattern, and EventFragment's comments button uses its constructor context, so both should switch to their own startActivity. A test should press android.R.id.home on a deep-linked EventActivity, assert that the next started activity is MainActivity, and check that the page is finishing.